The parameters of the methods in NotificationChannelHelper are named str and str2, and the doc comment says "the channel str". Callers have to guess which string is the channel id and which is the display name, and it is easy to pass them in the wrong order. The parameters and the comment should say plainly what each string is, with no change in behaviour.

rebuildWithChannel takes two strings. The first goes to NotificationChannelFactory.createNotificationChannel, then to getNotificationChannel, then to setChannelId, so it is the channel id. The second goes only to the factory, next to the id, so it is probably the user-visible channel name. That should still be checked against the factory's own parameters. isChannelEnabled takes one string and passes it straight to getNotificationChannel, so it is also an id. I am renaming these to channelId and channelName and updating the doc comment to match.

I am only renaming. The logic and the importance values 3 and 0 stay as they are. The null return when the user has switched the channel off also stays, and so does the rule that a channel that does not exist yet counts as enabled. I considered a small wrapper type or a reordered signature to stop callers swapping the arguments. That would force every caller to change for no gain in behaviour, so clear names are enough for now. Java parameter names are not part of the call site, so no caller needs to change. The work is a compile check plus a look for javadoc or docs elsewhere that name the old parameters. Existing tests should pass unchanged. Useful ones would check that the rebuilt notification carries channelId, and that null comes back when the channel's importance is 0.